Several files import classes under misleading aliases. For example, AppPrefs is imported as ApiUtils here and as ApiHelper elsewhere. Readers then have to resolve each alias to find the real class. I want these classes referred to by their actual names so the code reads honestly and can be searched by class name.

This callback imports AppPrefs under the alias ApiUtils. It calls ApiUtils.getNoticeDialogInfo(b.hostActivity) and casts the result to a nullable list of NoticeDialogInfo. The same habit shows up in other files. There, SelectContentLogger becomes AnalyticsMapper, GiftListInfoV2 becomes GiftFeedInvoice, MyExpDetail becomes Message, and MessageDialog becomes ScanHelper. One class can even carry different aliases in different files: AppPrefs is ApiUtils in one place and ApiHelper in another. That makes usages hard to grep and suggests classes that don't exist. The fix is simply to drop the `as` clause and use the real name at each call site, rather than settling on a "better" alias. Behaviour doesn't change, because aliases are purely compile-time.

One caveat: some aliases prevent name clashes. Placeable is still aliased as p0_2 here, and I'm leaving that one alone, since the unaliased name might collide or it might be used elsewhere in the file. That still needs a look. For the AppPrefs alias, the only check is that no other AppPrefs symbol is imported in this file. Comments that mention an alias, like the unchecked-cast notes, should be updated to the real type. Successful compilation is the real test. Existing behaviour should stay the same: a null message list still leaves noticeList empty.